The appointment home fragment in the main module no longer builds against the shared common library. The base fragment's lifecycle hooks, the activity reference, the loading-view binding, the user data store accessors, the event message package and the pull-to-refresh calls have all changed there. The sibling home fragments are being moved over, and this one must follow. Afterwards it should behave as before: status bar styling, pull-to-refresh, retry after an error, city change, refresh of browse history, and auto-refresh after login or logout. The module cannot ship until it compiles again.

MainGuaHaoFragment is written against the old shape of BaseMvvmFragment. It sets the immersion bar from an onPreInit override that calls a private initImmersionBar. It uses hostActivity as its context everywhere, does first-load work in loadData and observes LiveData in bindViewModel. Errors come through onLoadFailed and retries through onReload. It reaches the loading overlay as loadView.loadingLayout. It drives SmartRefreshLayout through the short names H, M and B, and it imports EventMessage from the bare event package. The common module now exposes a different API. The other home fragments show it: MainFragment and MainSbFragment use mActivity, observeViewModel, onRetry, loadView.layout, finishRefresh, Kotlin property access on UserDataStore, and com.telmebex.module_common.core.event.EventMessage. This fragment has to match.

Most of the work is renaming, but the immersion bar part is a real choice. The base class now appears to own an overridable initImmersionBar, as the new MineFragment2 suggests. So I make the existing method an override and drop onPreInit, instead of keeping a private helper and calling it from some other hook. That leaves the base class to decide when the bar is applied. The builder chain itself, with dark font off and a transparent status bar, stays as it is. The Mine fragment follows the same pattern.

The refresh calls move to their plain names. H becomes setOnRefreshListener, M becomes finishRefresh and B becomes autoRefresh, so the fragment talks to SmartRefreshLayout through its public API. The work they do stays the same. Pull-to-refresh still calls viewModel.loadData. A successful mainData emission and onError both end the refresh. The event_login_success and loginOutSuccess events still start an auto refresh. loadData becomes initData, observeViewModel replaces bindViewModel, and onRetry and onError replace onReload and onLoadFailed. Each still calls super first. onError still finishes the refresh and shows the error, and onRetry still reloads. In the store, setProvince and setLocalCityName become the province and localCityName properties, and isLoggedIn() becomes the isLoggedIn property.

The overlay reference changes from loadView.loadingLayout to loadView.layout in two places: it is hidden when data arrives and shown again on event_change_city. That only works if the included loading layout's binding now exposes a view with id layout. The sibling fragments rely on the same name, but the shared layout still needs a look. Here the view model's loadData is called with no argument, while MainFragment now calls loadData(false). I should check that MainViewModel.loadData has a default for that parameter, or this call will not compile.

One detail to keep an eye on: initData registers a RecyclerView scroll listener every time it runs. The comment above it still speaks of loadData and warns that each call adds another listener. The comment should name initData now. I also need to check how often the new base class calls initData, because a second call would stack listeners. The import change for EventMessage also means the @Subscribe handler's parameter type now comes from the core event package, which must match what the publishers post.

First, the module should compile. Beyond that, a test should confirm that the status bar is still transparent with light icons, and that pulling down calls loadData and stops the spinner both on success and on error. Retry from the error state should reload. A city change event should show the loading overlay and hide the list until data comes back. event_refresh_main_browse should reload only when the user is logged in, and a login or logout event should start the refresh animation.